Usage events are logged through more than one analytics facade. PersonalAlbumActivity uses EventLogger, and the Weex event module uses AnalyticsTracker. Events should all go through the single current analytics entry point, so that tracking stays consistent and the old loggers can eventually be retired.

Today PersonalAlbumActivity logs the "delete" action (case 8196) and the "remove" action (case 8199) through EventLogger.logAction before it hands off to ActionFactory. WXEventModule.traceEvent does the same kind of thing through AnalyticsTracker.track. Having two or more wrappers means events can end up in different pipelines. The new sign-in tracking helper already calls Analytics2 directly, so Analytics2 is the facade to standardise on.

The simplest move is to swap the import and the two call sites to Analytics2.logAction, keeping the same action strings. That way dashboards keyed on "delete" and "remove" keep their names, and nothing else in the switch changes. I need to confirm that Analytics2.logAction takes a single String and does what EventLogger's version did.

Other callers of EventLogger and AnalyticsTracker probably need the same swap before either class can be deleted. A test should check that choosing delete or remove in the album still sends exactly one event with the unchanged name.